Several test classes use fully qualified names inline, such as java.util.Arrays in the fast-transfer assertions of ClientDeviceTest. Others repeat `assertTrue(!...)` where an existing assertion states the intent directly. This clutters the tests and makes them harder to read. The tests should use ordinary imports and clearer assertions, with no change to what they check.

In ClientDeviceTest, the fast-characteristic test checks packets against slices of the file. It builds the slices with java.util.Arrays.copyOfRange, spelled out in full, twice. The file already imports ArrayList and List from java.util, so adding an Arrays import and using the short name fits the existing style. No names in the file should clash with Arrays, but I will confirm it compiles. The neighbouring tests have the same habit: a qualified java.util.List in AndroidBridgeTest, android.Manifest in L2CapTest, and the ShadowApplication.Wrapper type in StartTest. StartTest also has `assertTrue(!hasStateReceiver())`, which reads better as assertFalse. I will fix all of these together so the cleanup is consistent.

This is purely about readability. No behaviour changes. The copyOfRange bounds (20 to 40, 100 to 105), the expected packet counts and the progress strings all stay exactly as they are. The check is that every affected test still compiles and passes unchanged. No new test is needed, since no assertion changes meaning.